When the bulletin detail screen shows a news article, the page's script can call `getInfo` and get the user's account name, account type and channel. This works for whatever page the WebView currently shows, including pages on other hosts reached through links in the article. For news detail pages, that information should go only to pages on the same host as the article, and other pages should get an empty object. Separately, the top-left label reads "system bulletin" even when the screen was not opened from the system bulletin. It should say "back" there.

Today `getInfo`, exposed through `@JavascriptInterface`, always builds the JSON with `DataManager.instance().mAccount.getString("Name")`, the account type from `GTConfig` and the channel. It never checks what page is loaded. Links inside a news article stay in the same WebView, so a page from another host can end up calling it. I want a gate that applies only when `pageType == URL_NEWS_DETAIL`. Every other page type should behave exactly as it does now. For news detail, the current page's host must match the host of `url`, the bulletin address the screen was opened with, compared case-insensitively. If either URL is null, or the hosts differ, `getInfo` returns the empty object serialized the same way as the normal result.

To know the current page, the obvious choice is `view.getUrl()`. But JavaScript interface methods probably run on a background thread, and WebView calls belong on the UI thread. Instead I record the URL in `onPageStarted` of the existing `webViewClient` and keep it in a `volatile` field, so the bridge thread reads the latest value. `onPageStarted` should fire for each navigation, which probably includes redirects, so the field follows the page that is actually loading. If `getInfo` is called before any page has started, the field is null and the call returns empty, which is the cautious default.

For the title bar, `onReceivedTitle` currently picks `system_bulletin` whenever the WebView cannot go back. I will keep that label only when `formType == 14` and use `btn_back` otherwise. The case where the WebView can go back is unchanged. Tests should check four things. On a news detail page, `getInfo` returns full data for a same-host page and an empty object after following a link to another host. Other page types still get full data. The left label depends on `formType` when there is no history.